The lead/opportunity detail screen no longer builds against the current shared toolkit and app base classes. Their row, section and config models now use different parameter names and types. This leaves the detail fragment as one of the pieces blocking the build. Bring the screen in line with those APIs so the project compiles again. The header, summary, customer, contact and overview sections should show the same data, and the product-group action should receive the same arguments. Nothing should change for users. The screen only needs to follow the updated APIs.

Right now the fragment builds its header with `DetailHeaderRow` using generic names: `title`, `subtitle`, `caption`, `status` and `header`. It fills them from local values for the customer name, a subtitle, a caption, a status and an opportunity header. The header row now takes named fields for those same things: `customerName`, `number`, `stage`, `priorityId` and `oppNumber`. I map each old argument to its counterpart and pass exactly the same local variables: `subtitle` to `number`, `caption` to `stage`, `status` to `priorityId`, `header` to `oppNumber`. I am not re-deriving the values, because the goal is to keep what is displayed unchanged.

Sections change the same way. `ListSection` now takes `items` rather than `children`, and the summary list and `getSummarySection` are typed as `MutableList<ListItem>` rather than `ListElement`. That needs the `ListItem` import. I rename the argument in the overview, summary, customer and contact sections, and keep the entries and their order as they are. Narrowing the summary list to `ListItem` only works if every `SalesLinkDetailRow` and the other rows put into it are `ListItem`s. That probably holds, but the compiler will confirm it. The suggestion list elsewhere had to widen its list to `MutableList<Any>`, so the typing is not uniform across the app.

The config path for the PSE type flag is now exposed as `cATType` instead of `catType`. The name is odd, but it is what the config model offers, so I read that property. The comparison against "1" stays as it is, so the PSE row still hides for that value.

For the customer name rows, `SalesLinkDetailRow` no longer takes `singleLine`; it takes `isDetailScreenNav`. I pass `true` for the linked row that goes through `navigate` to the customer detail, and `false` for the temporary-customer row. That matches what the rows are for: one navigates and the other does not. Whether the new flag also controls single-line layout the way the old one did still needs a look in the row class. The temp-customer comparison against `tempCustomerNumberLabel` is unchanged, so exactly one of the two rows shows.

The product-group action passes `h.header?.customerNo` to a callee that now expects a non-null String. I supply `?: ""` rather than adding `!!`, because a missing header or customer number should not crash the dialog. A later argument in that same call already uses an `?: ""` fallback for the trxid. The edge case is that the callee now sees an empty string where it used to see null. If it treats empty differently from null, for example when building request parameters, that needs checking. Other files are being moved to property access on the base fragment (`service`, `systemId`, `source`) and to exhaustive `when` branches. I should scan the rest of this file for the same getter-style calls, because more of them probably need changing.

A test should check what users see. Pin down that the header shows the same five values in the same slots. The PSE type row should hide when the configured type is "1". A customer whose number equals the temp label should get the non-navigating name row, and any other customer the navigating one. The customer, contact and overview sections should keep their titles and item order. Opening the product-group action with a null customer number should pass an empty string and not fail.